When I save a cut from the ringtone editor as an .mp3, the media library records it as AAC ("audio/mp4a-latm") rather than MP3. Players and the ringtone picker can then mishandle it. If the save fails partway, a half-written, still-pending entry stays in the library. The WAV entry made on the later path can also inherit the wrong type. Saved files should carry the MIME type that matches their format, and a failed save should leave nothing behind.

SaveAudioThread starts mimeType at "audio/mpeg". The `.mp3` branch then overrides it with "audio/mp4a-latm", so every MP3 cut is inserted into MediaStore claiming to be AAC. A `.wav` path gets "audio/wav". Further down, a second insert builds ContentValues for a file `k` with IS_PENDING set and reuses that same mimeType variable, so its type depends on the original extension rather than on what it writes. Since `k` appears to be a WAV, that is probably wrong too. When the first attempt throws, the catch only sets `fail` and logs. The row at `owner.savedUri` stays, along with whatever partial file belongs to it.

I'll make the `.mp3` branch yield "audio/mpeg" and pin the second insert to "audio/wav". The catch will delete `owner.savedUri` through the content resolver, guarded against null, so the failed attempt's row and file go away right after `fail` is set and before the stack trace is logged. A delete that itself throws inside the catch would escape, so that path still needs a look. Separately, the editor's callback is becoming a result listener with `onResult` and `onError`. The type 0/1 finish here therefore calls `onResult(fileName)`, as SaveFileClickListener does, and any other implementers need updating. Tests should check three things. An `.mp3` save ends up with MIME "audio/mpeg" in the library. A forced failure leaves no row under the saved URI. Music and alarm saves report the file name through `onResult`.